Opening an end-of-assessment or video link crashes the app when the session has no student id. The call that swaps "#StudentId#" into the URL fails on a null id. The link should still open in VimeoActivity, with the placeholder left as it is.

In CustomPopupStudyContent, when a chapter's EOAURL contains "http", I build an Intent for VimeoActivity. I then overwrite contentChapterList.get(i).EOAURL with the result of replacing "#StudentId#" by SessionManager.getInstance(context).getStudentId(). Passing a null replacement to String.replace throws, so a missing id kills the tap. I plan to read the id into a local first and only perform the replacement when it is non-null. Otherwise EOAURL stays untouched and the "&Time=" suffix is still appended before launch.

I choose a null check rather than substituting an empty string. That way the placeholder survives in the bean, and a later tap can still fill it once an id exists. A blank value would be written back permanently into the list item. The same pattern recurs in several other screens, including LectureFragment, Dashboard, QuestionVideos and MyProductContentFragment, so they get the same guard. A test should pin down that a null id launches with the raw URL and that a present id yields the substituted one.